PrayerAdapter, like the other list adapters in the app, extends an unclear base class, e0_2, and overrides terse methods a, c, e and f that take e1_2 holders. That makes the adapter hard to read. It also ties the adapter to something other than the standard RecyclerView API. The PrayerAdapter should be a normal RecyclerView adapter with the usual callback names, so it reads and behaves like any other Android list adapter. The prayer rows and native-ad rows must display exactly as they do now.

Right now PrayerAdapter extends e0_2. It overrides a() for the count and c(i) for the view type, returning 1 for isNativeAd entries and 2 otherwise. It overrides e(e1_2, i) to bind and f(RecyclerView, i) to create holders. The names give no hint of their roles, and the only link to RecyclerView is the parameter type of f. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call c(i) in the bind method becomes getItemViewType(i). onCreateViewHolder has to take a ViewGroup, because that is the framework signature, so the ViewGroup import probably needs a look. The body only uses getContext() and passes the parent to inflate, so the wider type is fine. The view holder classes probably also need to extend RecyclerView.ViewHolder instead of e1_2 for the casts to compile, and that still needs checking.

I'm doing the same conversion across the sibling adapters: DreamMainCategoryAdapter, DreamBookAdapter, LessonsAdapter, SubCatAdapter and ThemeListAdapter. That way nothing still depends on the x1 types. Behaviour must not move. The type values 1 and 2 stay, the branching on i != 1 stays, and the shared nativeAdLoader stays. A test should pin down the count and view types for a mixed list of prayers and ads, and check that each type gets the matching holder class.